The chat tests cover only the job seeker's side of messaging. The recruiter side has no automated coverage. That side is the message tab with its company message list and unread-messages button, and the company chat screen with sending text and asking to swap phone numbers. A regression there, such as a missing row, a wrong screen opening, or the phone-swap button staying disabled, would go unnoticed. I want end-to-end tests that log in as an employer, receive a seeker's message, open the unread list and the conversation, reply, request a phone exchange, and see the seeker's acceptance reflected in the chat.

The existing ChatTest works through the seeker flow. It creates users through AppHarness, posts a message with the say helper, opens the message tab with messages(...), and checks visible text with see and rows with row. The last seeker test opens ChatActivity from a tab and checks the greeting and the seeker's message. Nothing exercises the employer path, which probably uses messages("1") for the recruiter role and different screens.

I want two employer tests. The first is a listing test. A seeker sends "请问还招人吗" to a fresh employer. The tab should show the seeker's display name "求职者6202" and the text. Tapping tv_btn should open UnreadMsgListActivity containing the message. Tapping the row in rv_company_msg should open CompanyChatActivity showing the name and text. This pins down which activities the recruiter UI routes to, so both classes need imports.

The second test is a conversation test. After opening the chat, I type into ed_text, press send, and expect the reply to appear. Then I press sendphone. That button may not be enabled right away, probably because the chat loads state first, so I wait with AppHarness.await instead of clicking blindly. After the request I expect the notice "已向对方发送交换电话请求", and the button should be disabled so a second request can't be fired.

The acceptance has to come from the seeker's side as the app would send it. That is a type "3" message with is_agree "1" and a pid pointing at the request message. The request's id is generated server-side, so I add a small lastMessage helper. It calls chat/chatdetails as the recruiter with page 1 and pagenum 1 and takes the last entry of the returned data array. I'm assuming that one-item page holds the newest message. If the endpoint orders things differently, the pid would be wrong and the test would fail loudly rather than pass falsely. After acceptance the chat should show "求职者6203,13800016203" and the sendphone button should be enabled again. That checks both the content rendering and the state reset.

Each test uses distinct phone numbers (13800016202/16103 and 13800016203/16104) so they don't share conversations with each other or with the existing tests. No production code changes here. The tests check the routing, the visible text, and the enabled state of the phone-swap button before the request, after it, and after acceptance.